The cache-cleanup coroutine and several sibling coroutine bodies implement a project-local two-argument function interface and hand back a project-local unit value. Kotlin coroutine builders and other library code expect the standard Kotlin function type and Kotlin's Unit, so these bodies cannot be passed straight to them, and a result cannot be compared against Unit. The null checks on file names also go through a local helper instead of the usual Kotlin runtime check. These classes should look like ordinary Kotlin suspend lambdas, with cleanup behaviour exactly as it is now.

Today `CacheCleanupCoroutine` extends `SuspendLambda` and implements `BinaryFunction`. Its body walks the cache root while holding the cache lock. For each directory whose name starts with "camera_" it deletes files that end in ".tmp" or have zero length. Top-level files ending in ".tmp" are deleted as well. Three of the `getName()` results go through `ComposeUtilsKt.requireNonNullMessage`, and the body returns `UnitValue.INSTANCE`. `invoke` builds a fresh copy with `create` and runs `invokeSuspend` with that same local unit. Nothing in this logic is wrong.

The need is type compatibility. A two-argument suspend lambda is expected to be a `kotlin.jvm.functions.Function2` and to produce `kotlin.Unit`. Handing this object to a builder typed on the standard interface would probably fail with a cast error. A caller checking the result against `Unit.INSTANCE` would see a different object. I could wrap it in an adapter at each call site, but that adds a layer for every coroutine and keeps local shims that only duplicate the standard library. So I am switching the class to implement `Function2` directly, returning `Unit.INSTANCE` from both `invokeSuspend` and `invoke`, and using `Intrinsics.checkNotNullExpressionValue` with the same "getName(...)" text.

One edge case is the failure path of the null check. The Kotlin intrinsic throws its own exception with its own wording. If anything catches or matches the message from the old helper, I still need to look at it. The file filters stay as they are: the "camera_" prefix, the ".tmp" suffix, the zero-length rule and the `continue` after a top-level delete.

The same migration applies to `SampledBitmapDecoder`, `DocumentChildrenLoader` and `GetOrCreateTransferFolder`. Their other local helpers, such as `Dc0`, `ResultChecks` and `ComposeUtilsKt.equalsNullSafe`, move to `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. Once no callers remain, the old shims can probably be deleted, but I need to check for other users first.

A test should check four things:
- `CacheCleanupCoroutine` is a `Function2`.
- `invoke` returns `Unit.INSTANCE`.
- Inside a "camera_" directory, ".tmp" and empty files are deleted and non-empty files are kept.
- Top-level ".tmp" files are deleted, while a directory without the prefix keeps its contents.